Click throttling in the player overlays is scattered across two duplicate helpers that live in different packages (`utils` and `util`), and the method names vary (`isThrottled`, `isFastClick`). The collect/cancel buttons and the other overlay views should all use one shared repeat-click check, so rapid-tap behaviour is consistent and maintained in one place.

In this collect view, the collect and cancel handlers call `ClickThrottle.isThrottled` from `utils`, keyed on `collectButton` and `cancelButton`. A throttled tap is still passed to `SensorsDataAutoTrackHelper.trackViewOnClick`, then returns before the listener runs. When the listener is null, the throttle is never consulted. Some sibling views import a different `ClickThrottle` from `util`, and `RecommendDramaDetailsView` calls `isFastClick` instead. Two near-identical helpers with different names can drift apart, so I am moving every call site to a single helper in `app.util2` with one method, `isRepeatClick`.

I am keeping each call keyed on the same view as today. That keeps `collectButton` and `cancelButton` separate, and still lets `RecommendDramaDetailsView` share one window between cover and name through `coverImage`. The analytics-then-return shape, and skipping the check when there is no listener, also stay as they are. Whether the new helper uses the same time window and per-view keying as both old helpers still needs a look. The old imports come out of every view, including files I have not opened yet.

A test should pin down three things. A second tap inside the window is tracked but never reaches the listener. Collect and cancel throttle independently of each other. With no listener, the tap is only tracked.